In ChaosObjective, the runner join and leave handlers read the objective's task source into a plain Object and bind the entity case to a variable called "tasks". This hides what the value is and reads like a task list. It should read clearly as a task source, with behaviour unchanged.

Both handlers fetch TASK_SOURCE with this.get, store it as Object, and pattern-match on EntityTaskSource, binding the result to "tasks". They then call add or remove with the runner's id. Nothing else happens for other source types, as the comment says. The logic is right, but the Object type throws away what the property holds. The name "tasks" suggests a collection of tasks rather than the source that tracks runner ids. I want the local declared as TaskSource and the binding named entitySource, in both the join and leave paths, so they stay symmetric.

This only compiles if get's return type can be assigned to TaskSource. It probably infers that from the TASK_SOURCE key, but I still need to check the key's declared type. A cast would work too, but it is noisier and less safe than relying on typed access. Behaviour is meant to stay identical. Any existing test should still show that joining runners are added to an EntityTaskSource, that leaving runners are removed, and that other source types are left untouched.